The dashboard inspection list adapter does not build. It reads the checkbox on its fragment with property syntax that the compiler does not resolve. It also passes the dashboard inspection's inspection and vehicle ids to the local-id lookup in a type the lookup does not accept.

The view holder assigns the results of its view lookups to non-null TextView and image fields without stating that they must exist. The sibling dashboard adapters have the same problem.

I want the adapter to compile and behave as before, with the same popup menu, hide/unhide titles and navigation. A layout missing one of its expected views should fail clearly at binding time.

Right now `DashboardInspectionAdapter` builds a popup menu from `mark_as_complete_menu` and hides `header3`. It reads `currentObject.checKBox.isChecked()` to decide whether `header2` says "Hide" or "UnHide", and it reads it again in the `header2` click branch. The compiler rejects that access. Probably the fragment exposes the checkbox through a function named `getChecKBox()` rather than a Kotlin property, so property syntax has nothing to bind to. The name's odd casing is unclear, but I keep it and call the function directly. The branching on `dashBoardDate.isShowOnDashBoard` stays as it is.

In the first menu branch, `InspectionProvider.getLocalIdByDashBoard` receives `inspectionId` and `vehicleId` straight from the dashboard model. The model fields are probably Int, and the provider probably wants Long, so I convert both with `toLong()` at the call site. Widening the model fields would ripple into every other user of them. The user id from `SessionManager` goes through unchanged, and `setVehicleId` keeps receiving the original `vehicleId`. The conversion only widens, so no id value can be lost, but I should still check that the provider's signature really is Long for both parameters.

The view holder's `init` block looks up twelve views (`txtOilChange`, `imageView6`, `txtVehicleName`, the label/value pairs for folder, issue date, priority and status, and `textView16`) and stores them in non-null fields. `findViewById` hands back a platform type, so a missing id would already fail at the assignment, but only through a null check the compiler inserts implicitly. I add `!!` to each lookup. That makes the non-null assumption explicit and fails at holder creation if the layout lacks an id. I could make the fields nullable instead, but then every bind site would need safe calls for views the layout always provides, so asserting is the better fit. I apply the same treatment to `DashBoardWorkOrderAdapter`, `DashboardFaultFragAdapter` and `DashboardReminderAdapter`, so the dashboard adapters stay consistent. I also need to confirm the generic type still infers from the declared field type once `!!` is in place.

For testing, the main check is that the module compiles. Beyond that, I would inflate each dashboard row layout and construct the view holder, to pin down that every expected id exists. A check on the popup should confirm that `header2` reads "Hide" when the checkbox is checked and the item is shown on the dashboard, and "UnHide" when it is not. Finally, a test should confirm that the local-id lookup gets the same numeric ids as the model.